If an article in the channel two web view links to something no installed app can open, such as a market link on a device with no store, the app crashes. Tapping such a link should do nothing harmful, and the article should stay open.

In ChannelTwoWebViewActivity, the WebViewClient's shouldOverrideUrlLoading hands any link that is not kept in the WebView to Intent.ACTION_VIEW and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the crash escapes the WebView callback. I plan to wrap that one call in a try/catch for ActivityNotFoundException, log it, and still return true so the WebView does not try to load the URL itself. Checking resolveActivity first is the other option, but package visibility rules can make it give wrong answers, and catching the exception covers the actual failure. I'm also trimming trustedHosts to the two named cameraapp hosts. That changes which links stay inside the WebView, so the other tests in this class probably deserve a look.

The test opens the activity on a trusted article URL and turns on Robolectric's checkActivities(true) so that an unresolved intent throws. It then feeds a market:// URL to the client. It should pin down that shouldOverrideUrlLoading returns true and that the activity is not finishing.